The Robolectric test classes each carry their own copies of the same small helpers: opening a date dialog and picking a day some days back, finding the first view of a type, getting the page's date range picker, computing noon N days ago, and seeding a stored record. The copies already differ slightly, and the records tests also hard-code the number of symptoms and an odd "half the level" rule. These shared helpers should live once in the common test base so every test class uses the same behaviour, and so seeded records state their symptom levels plainly.

Right now the records tests define private helpers. `nav(itemId)` is just `click(activity.findViewById(itemId))`. `record(daysAgo, level, note)` builds symptoms for ids 0 to 47, sets id 0 to `level`, id 1 to `level / 2` and the rest to 0, then stores the note. There are also `noon`, `range()` and `pickDate(button, daysAgo)`. The chart tests have their own `pickDate(daysAgo)`, which expects the dialog to be open already and does `performClick` plus `idle()`, and their own depth-first `find`. The report tests have a `pickDate(boolean from, int daysAgo)` built on `DateTime` that finds the picker itself, and they compute noon another way, with `TimeUnit` from the start of today. So one idea is spelled three or four ways.

The fix is to move one version of each into `AppTest`: `text(id)`, `find(root, type)`, `range()`, `noon(daysAgo)`, `pickDate(button, daysAgo)` and a general `record`. Each test class then drops its copy and the imports that went with it. In this class that means the `DatePickerDialog` and `DialogInterface` imports. I drop `nav` completely instead of moving it, because the base's `click` already takes a view id; the report tests already call `click(R.id.buttonCreateReport)`. `pickDate` takes the button to tap, so the chart tests pass `find(root, LayoutDatePickerTwo.class).buttonTo` and the records tests pass the `buttonTo` of the `datePickerLayoutTwo` picker. The report tests' from/to version is gone in favour of the shared one. Its callers still need a look, because they now have to pass `range().buttonFrom` or `buttonTo` themselves.

For `record` I don't want to carry over the hidden `level / 2` rule or the fixed 48 ids. The shared version takes a date, a note and id/level pairs, sets every label from `repo.getSymptomLabels()` to 0, and applies the given pairs. It walks the label list, so it follows the repo instead of a number in the test. Every call site here then writes out what it used to imply. `record(5, 8, "a")` becomes `record(noon(5), "a", 0, 8, 1, 4)`. Where half the level rounds to 0, as with 1, the call just gives `0, 1`. Spelling out 8/2=4, 3/2=1, 9/2=4, 5/2=2, 6/2=3 and 4/2=2 keeps the data exactly the same, so assertions such as the averages `6, 3, 0` ("(8+3)/2, (4+1)/2 rounded up") still hold without edits.

There are some edge cases. The pairs must come in even counts; an odd trailing id would read past the end, so callers have to be disciplined. Taking a `long` date instead of days-ago lets tests seed at any moment, and `noon(daysAgo)` covers the usual case. The `day(daysAgo)` formatter here keeps calling `noon`, which now comes from the base. The report tests keep their own `record(int, int, String)` for the every-symptom-at-one-level case and switch it to the shared `noon`. That overload is different enough from `record(long, String, int...)` that callers should not be ambiguous.

The private `range()` and `pickDate` here move to the base unchanged, so `enterOn` and the search test keep working. Every `nav(...)` becomes `click(...)`.

Nothing in the app changes, so the check is that the existing tests keep passing with the same expectations: 47 seek bars after one label is turned off, the list order newest first, note search, the averages, and edit/delete writing through the repo. Because the seeded levels are unchanged, any failure would point to a helper behaving differently, most likely the chart tests' dialog confirm or idling.